The booster and answer callbacks in the quiz screens take their server reply as a plain Object and cast it by hand, such as FragmentSkipBoosterCallback casting to BoostersResponse. A mismatched reply type only shows up as a crash at runtime. Each callback should declare the reply type it expects, so the compiler catches mismatches and the casts go away.

Right now FragmentSkipBoosterCallback extends the raw ApiCallback. Its onSuccess(Object responseObj) casts to BoostersResponse before doing anything else. If the service call behind it were ever wired to a different response type, that cast would throw a ClassCastException. Nothing checks this at compile time. I could add an instanceof guard in each callback, but that only hides the mistake. Parameterising the callback as ApiCallback<BoostersResponse> and overriding onSuccess(BoostersResponse response) lets the compiler tie the callback to the enqueued call's type. The rest of the body stays as it is, including the early return when the activity is finishing or destroyed.

This only compiles if ApiCallback takes a type parameter and declares onSuccess with it. I still need to check how it dispatches the body today. Every other subclass has to move in the same step: the other booster callbacks, AnswerQuestionCallback, and the anonymous answerQuestion callbacks in PlayQuizActivity and PlayQuizFragmentActivity. A leftover raw subclass would either stop compiling or fall back to an unchecked Object. A test should check that a BoostersResponse reaches onSuccess unchanged and that a reply to a closed activity is still ignored.